When a picked file has a MIME type that MimeTypeMap cannot map to an extension, and the provider gives no display name, the generated upload name ends in ".null". The fallback name should then be just "file_<millis>", with no dot and no bogus suffix.

In finalizeFilePicking I build ext by putting the result of getExtensionFromMimeType inside a string template. That call returns a nullable String, and it returns null whenever the content resolver reports no type or an unknown one. The template turns null into the literal text "null". So the fallback name becomes something like "file_1700000000000.null". Nothing flags this; it only looks wrong once the file is uploaded or shown to the user.

The fix is to call orEmpty() on the result instead of using the template, so ext is "" when there is no mapping. I only append "." and the extension when ext is not empty. Using orEmpty alone would still leave a trailing dot, so the conditional is needed too. A name from getNameFromUri is used as before. The fileType value comes from a separate getType call with its own "" fallback, so it is not affected.

The same finalizeFilePicking pattern exists in another NetworkingEditProfileFragment file, and it needs the identical change. Tests should pin down three cases, all with no display name: a known MIME type gives "file_<millis>.<ext>"; an unknown type gives "file_<millis>"; a null type also gives "file_<millis>".